The category tab scroll listener only works when its tab fragment sits inside the concrete home-feed fragment. Any other parent that fulfils the SolnoMex host role crashes as soon as the tab strip should slide in or out. It should work with any such host. It should also use the project's shared view-visibility helper.

Today, when the scroll state flips `isTabStripVisible`, `CategoryTabScrollListener` casts `fragment.parentFragment` to `SolnoMexHost`. It then casts that host again to `SolnoMexFragment` just to reach `animateTabStrip`. The interface cast adds nothing, and the second cast is the real dependency, so any other host implementation throws `ClassCastException`. The cleaner fix is to give `SolnoMexHost` a tab-strip animation method and call it directly. `SolnoMexFragment` then implements it by delegating to its existing animation. Widening the cast or checking the type with `is` would keep the listener tied to one class. The refresh path in `CallbackAdapter` gets the same treatment: it asks the host to refresh instead of reaching through `presenter()`.

A parent that is not a `SolnoMexHost` at all still throws, and the comment should say that honestly. The imports change to match. `SolnoMexHost` replaces `SolnoMexFragment`, and `setVisible` comes from `views` instead of `extensions`, which other callers are also moving to. A test should use a fake host parent and check three things. First, crossing the threshold calls the host with `PUSH_IN` or `PUSH_OUT` and `tabStripOffset`. Second, it updates `isTabStripVisible` and applies the header offset. Third, nothing is called when the visibility does not change.